The rate-this-app prompt keeps its counter and the player's "Never" choice in one preferences store but reads them from another (`sp`). Unless the two happen to be the same store, the counter and that choice never take effect. Reads and writes should use the same store so the prompt appears after the intended number of calls and stays away once declined. The `currecnyId` typo in `showTapCatalog` and a needless temporary in the email lookup should also be tidied.

In the rating method, the count comes from `sp.getInt("shouldRate", 0)`, and -1 means "don't ask". The editor that writes the raised count, and probably the Yes/Never result, comes from `getPreferences(Context.MODE_PRIVATE)`, a separate activity-private store. The comment says the stored count is raised before the check. But if `sp` is a different store, each call probably reads the same stale value, so the counter never moves and a saved -1 is never seen. Getting the editor from `sp` joins the two paths. I prefer that to reading through `getPreferences` because other code may already read or write `sp`, which still needs a look. One edge case: values already written to the activity-private store are left there. They were never read, so nothing the user relied on is lost.

A test should pin the sequence the comment describes: with `ASK_RATE_AFTER` at 3, the first three calls stay silent and the fourth prompts. After Never, later calls should stay silent. The other edits change no behaviour. They are the `currencyId` spelling fix and inlining `possibleEmail` into the comma-joined `returnString`. The same cleanup of unclear parameter names runs through the sibling receivers and activities.